The discover list crashes if the user leaves the screen within a second or two of pulling to refresh or loading more. The delayed completion callback still fires and touches the list after the view is gone. Leaving the screen mid-refresh should never crash the app.

In DiscoverListFragment, the refresh and load-more listeners each post a Runnable through a new Handler. The refresh one is delayed 1000 ms and the load-more one 2000 ms. The Runnable then calls refreshComplete or loadMoreComplete on xrecyclerviewDiscover. That field is probably a view binding that gets cleared when the view is destroyed. If the fragment's view is destroyed before the delay runs out, the field is null and the callback throws a NullPointerException.

The smallest fix is to check xrecyclerviewDiscover for null inside each Runnable and skip the call when it is gone. I could instead keep a Handler as a field and remove its callbacks when the view is destroyed. That would mean reworking the anonymous new Handler() calls and the teardown path, so the local null check is simpler for now. I'll add a comment saying why the field can be null. A test should open the fragment, trigger a refresh or load-more, destroy the view before the delay ends, and check that nothing crashes.